The top-list article adapter has a few small readability problems. The parsed publication time lives in a loosely named variable declared outside the try block, even though nothing uses it outside. onCreateViewHolder uses the generic parameter names `viewGroup` and `i`, and declares its view on one line and assigns it on the next. Tidy these up with no change in behaviour.

When binding a rotation item, the adapter declares `long l = 0` before a try block. Inside the block it parses `getPubtime()` with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" and passes the result to `GetTimeAgo.getTimeAgo`. On ParseException it clears `readTimesView` and prints the stack trace. Nothing reads `l` outside the try, so its wider scope and dummy initial value only add noise. I'll declare it inside the try as `time`, so it exists only where it is used. The parsing, the formatter pattern and the catch branch stay exactly as they are.

In onCreateViewHolder I'm renaming `viewGroup` to `parent` and `i` to `viewType`, which are the names RecyclerView's own documentation uses. I'm also folding the separate declaration and assignment of `view` into one line. These are parameter renames inside an override, so no callers need to change. A test should pin down that an unparseable pubtime still leaves the text empty and that a valid one still shows the relative time.